The nearby-merchants fragment builds its own request to "merchant/nearbymerchantlist" in a private helper and calls ApiClient directly. Several sibling list fragments do the same with their own endpoints. This request-building logic belongs with the other API wrappers so that endpoints and paging parameters sit in one place and can be reused. Fragments should only ask for data.

Right now ShopsNearByMerchantFragment.requestData calls a private static getNearByMerchantList. That helper fills a HashMap with la, lo, page and page_size "30" and passes it to ApiClient.request("merchant/nearbymerchantlist", ...). The merchant list, rush-buy goods and nearby construction fragments each hide a similar private helper. So endpoint strings and the page size of 30 are spread across UI classes. I'm moving each helper into the existing API classes. Merchant and goods lists go to OrderApi, and the construction list goes to UserApiUrls. Putting them in the matching API class fits how the other wrappers are organized, and it's simpler than a new shared base helper in the fragment hierarchy.

In this fragment, requestData will call OrderApi.getNearByMerchantList with the same latitude/longitude strings and pageId. The ApiClient, HashMap and Map imports are no longer needed and go away. The behavior must stay identical: same keys, same endpoint, page_size still "30", and the double-to-string conversion still happens in the fragment. A test should check that the moved method sends exactly la, lo, page and page_size=30 to "merchant/nearbymerchantlist". It should also check that the parsed ShopsMerchantListModel list is unchanged. Other callers that might have relied on the private helpers probably don't exist, but that still needs a look.